When the padrón web service download fails, the error handling misbehaves. A failure response without an "error" object can crash it, the outer catch reports two failures in a row, and a stream opened to read the error content is never closed. Users should get exactly one meaningful error message.

In PadronWS the error path reads the error body into `content` by mapping a FileChannel. The stream `f` it opens is never closed. It then parses a JSON object, `wsError`. When `success` is false it calls `wsError.optJSONObject("error").optString(...)`. `optJSONObject` returns null if the key is missing or is not an object, so a response like `{"success":false}` throws a NullPointerException, and the general message is lost. I'll keep the object in a local, `wsErrorBody`, and only override `message` when it is non-null. That keeps the existing fallback and matches the comment about keeping the general message. I'll also close `f` once the content is decoded, inside the same try, so any failure there is still caught and printed.

The outer catch calls `downloadListener.handleDownload` twice, first with the exception's message and then with the generic `R.string.error_general`. The listener probably shows or handles a failure each time, so the user sees two reports. I'll collapse this into one call: use `e.getLocalizedMessage()` when it is non-null, and fall back to the generic string otherwise. A null message is common for NPEs. Tests should check that a `success:false` body with no `error` key yields the general message, and that an exception with a null message produces exactly one callback carrying `error_general`.